The SharedPreferenceHelper class is hard to read because of unclear or misleading names. A field called videid sits in the class and looks unused. Several methods use names that hide what the value is. userType takes a parameter called application, but it stores the login type. additionalVideoreplace takes a parameter in constant-style capitals. The content preference loop uses key_name and _id, and the limit-message method uses msgarry. I want these cleaned up so the names match what they hold, with no change at all to what gets written to preferences or to any public method signature callers depend on.

The class writes many values into a SharedPreferences editor. In the content-preference save loop, each master value's name and id go into locals key_name and _id. Those are then stored under "CONTENTNAME" + i and "CONTENTRATINGID" + i, and the size goes under "getcontentsize". userType(String application) writes its argument under the key "loginType". crossLimitmsg fills a list named msgarry with four limit messages, stores each under "LIMITATION" + i, and stores the count under "LIMITATIONSIZE". additionalVideoreplace(int VIDEO_ID) stores its argument under the key resolved from R.string.VIDEO_ID. There is also an instance field int videid next to context.

The trouble is readability, not behavior. key_name suggests a preference key, but it is a content name. _id reads like a placeholder. application has nothing to do with the login type it carries. VIDEO_ID looks like a constant and mirrors the resource name, so the parameter and the resource key are easy to confuse. videid looks like a misspelled, forgotten field.

My approach is to rename these locals and parameters to contentName, contentId, loginType, messages and videoId, and to drop videid. Renaming a parameter does not change a Java method's signature, so callers of userType and additionalVideoreplace stay as they are. I am deliberately not touching the string keys themselves: "CONTENTNAME", "CONTENTRATINGID", "loginType", "LIMITATION", "LIMITATIONSIZE" and "getcontentsize". Odd names like "getcontentsize" are tempting to fix, but they are persisted keys. Renaming them would orphan data already saved on devices and break any reader that uses the same literal. I also leave the duplicated "That's a wrap!" message and the redundant toString() in place, since this is a naming pass only.

Before removing videid, I still need to search the project, including this class's other methods, for any read or write of it. It is package-visible, so another class in the same package could in principle touch it. If a reference turns up, that usage needs a look before the field goes. The edited methods have no behavioral edge cases: the loop bounds, the indexes and the commit calls stay the same.

Because nothing observable should change, the useful test is a round-trip check against the persisted keys. Saving a content-preference response should produce the same CONTENTNAME/CONTENTRATINGID entries and the same getcontentsize count. userType should still store under "loginType". crossLimitmsg should still write four LIMITATION entries and a LIMITATIONSIZE of 4. additionalVideoreplace should still write under the R.string.VIDEO_ID key. A clean compile confirms that videid had no remaining users.